Slider captions are set through two names today. `Slider` has `setTitle`, while the base `SliderWidget` only offers `setValueText`, so screens like the game-mode panel call the less clear name. Give every slider one consistent method for setting the caption shown in its value field.

Right now `SliderWidget.setValueText` puts text into `unitLabel`. The constructor calls it with `valueType.getUnit()`, which may be null, and `Slider` adds a one-line `setTitle` that just forwards to it. So one behaviour has two names. In `GameModePanel2`, the `modeSelector` and `targetScoreSlider` captions go through `setValueText`, while the start-time `Slider` nearby is probably captioned with `setTitle`. I want the base class to own `setTitle` directly. That is better than keeping both names or keeping the wrapper, which only adds indirection. It means renaming the method on `SliderWidget`, dropping `Slider`'s wrapper, and updating the constructor call.

Everything that mentions `setValueText` has to follow. That covers the two calls in this panel and the comments in `EnumValueType`, `RangeModel` and `SliderRange`, which describe how a null or empty unit is handled. The `Slider` header comment should say the caption replaces the unit rather than sitting above the value. Other callers of the old name probably exist and need a project-wide search. Null handling stays the same, since the body of the method is unchanged. A test should set a caption through `setTitle` on both a plain `SliderWidget` and a `Slider` and check that `unitLabel` shows it. It should also construct a widget with a null-unit `ValueType` and check that this still works.